In SettlementMenuActivity, the netWorkResult callback names its request-id parameter paramInt, which says nothing about what it holds. Other activities use Status, so the name differs from screen to screen. It should get one meaningful name shared across screens, with behaviour unchanged, so the handlers read alike.

Today netWorkResult(int paramInt, Object result) first dismisses the loading dialog. It then checks paramInt against ActionType.queryMerchantBaseInfo and queryMerchantBaseInfoRanger before it casts the result to OACMDMerchantBaseInfoBean. The integer is the request id being answered, but paramInt hides that. Sibling activities call the same value Status, which wrongly suggests a result code. I'm renaming it to what, the usual Android name for a message or request discriminator. I'm applying it the same way in InformationInfoActivity, SettlementInformationActivity and BaseInformationActivity, and doing similar tidying of vague names like n and x1 elsewhere.

This is a rename of a local parameter only. The override signature keeps its types, so the callers and the base MyActivity method are unaffected. The comparisons and the rest of the body stay exactly as they are. Every use inside the method has to change together, or it won't compile. No new test is needed beyond confirming that the build succeeds and that merchant info still loads on this screen.